The tasks that talk to the two servers name their client objects with single letters like `c` and `s`. `s` means a tag server client in one task and a tag store in another. Readers have to look up each type to follow the logic. These locals should get descriptive names across the tasks, with no change in behaviour.

In LoginTask, `doInBackground` builds a ServerApiClient called `c` and a TagServerClient called `s`. It calls `authenticate` on the first and `login` on the second, with the lower-cased username. If either returns true, `notFound` is cleared. Elsewhere `c` and `s` mean different things. In DeleteTagTask `c` is a TagServerClient and `s` is a TagStore, so the letters give no reliable hint. I'm renaming them to `apiClient` and `serverClient` here. They sit side by side, so a shared name like `client` would not tell them apart. The sibling tasks hold only one client each, so `client` is enough there. I'll also use `store` for the TagStore and `tag` for the loop variable in LoadDuplicateTagsTask.

This is purely a rename. Both servers are still tried, the same arguments are passed, and `notFound` is set the same way. I'll check that no later reference to the old names is left in each method so everything still compiles. No new test is needed. Any existing login, claim, delete and load tests should pass unchanged.